The change-battery material presenter no longer compiles: it marks scanMaterial, submit and getOrderNoOrEmpty as overrides, but its supertype no longer declares them. The build needs to pass again, and scanning, submitting and order-number lookup must keep working as before.

ChangebatteryMaterialPresenterImpl marks scanMaterial(code, sn, num), submit() and getOrderNoOrEmpty() with override. The contract it implements probably no longer declares these methods, so Kotlin rejects each override modifier. Other presenters hit the same error, such as AssetsBarcodeScannerPresenter and CabinetFaultUploadPresenterImpl. I could add the three methods back to the interface, but that would revive a contract the rest of the code has moved away from. Instead I keep them as plain public members. Their bodies stay exactly as they are: the loading indicator, the coroutine that reads cityGuid from MaintainPrefs, and the fallback to an empty string when orderNo is null.

Callers are what I still need to check. Any screen that holds this presenter through the old interface type, rather than the concrete class, will stop resolving these methods, so the reference type may have to change. The main test is a successful compile. Beyond that, getOrderNoOrEmpty should still return an empty string before any scan has set orderNo.